The writing-practice screen that lists the letter sets is tied to a host activity type and fragment base class the app no longer launches it from. It has to work under the real home activity, so that opening the writing row from the quiz section shows the sets screen instead of failing.

Right now WritingFragment2 extends the androidx Fragment and keeps currentFragment typed as Fragment. In onCreateView it casts n() to HostActivity before wiring basicCard, initialCard and the other cards to ContentNavClickListener. Its sibling WritingFragment3 already extends androidx.fragment.app.s and WritingQuizFragment2 is moving to, and both are moving to cast to HomeActivity from arabicapp.root.com.arabic. This screen should match them so the home activity can host it and swap it in with the same transaction type, androidx.fragment.app.a_2, that it already holds in fragmentTransaction. A cast to HostActivity would probably fail once HomeActivity is the host.

So I import HomeActivity, switch the base class and currentFragment to s, and change the cast. The fallback is to keep Fragment and cast n() loosely, but that would break consistency with the siblings. The leftover Fragment import still needs a look. A Robolectric test should build HomeActivity with the "itempurchased" pref set to true. It should open the quiz section and tap the writing row, then assert that the fragment in R.id.home_fragment is a WritingFragment2. It should also reset the static letter indexes afterward.